The sub-filter screen in search no longer lines up with the shared fragment base class, the view-visibility helper, the progress button and its own view model, so it does not build. It should work against those current APIs, like the other fragments being updated alongside it, with no change in behaviour. Opening a filter, toggling its sub-filters and tapping "show results" must work as before.

Right now SubFilterFragment exposes its view model by overriding a viewModelDelegate property. Two of the sibling fragments use other names for the same hook (viewModel2, getViewModel2), and they are all moving to a single getViewModel() function returning BaseViewModel, so this fragment should override that too. The visibility extension is now called visible. Rather than edit every call site, I'll alias it back to setVisible on import, as the other fragments do. observeNonNull stays a plain import here, but some siblings alias nonNullObserve to that name, so I still need to check that observeNonNull resolves in this package. The progress button's setup call becomes resetProgressTint, matching how FilterFragment prepares btn_show_result.

The view model change needs care. Its old initialize(filterItem) entry point is now selectFilterItem, and the old selectFilterItem for a SubFilterItem is now toggleSubFilter. The same name now means something different and takes a different argument type. I have to repoint both call sites together, or a click could end up calling the wrong method. filterItem is nullable, so selectFilterItem must still accept null. A test should confirm three things: the FilterItem passed in at view creation drives the sub-filter list, tapping an item toggles only that sub-filter, and tapping show result puts the button into its loading state.